The parcelling of `AddNewContactScreenMedia` is hand-written and fragile: every field change means hand-editing read and write code that must stay in the same order. It should generate its parcel code automatically, while `OrderForSomeoneElseMedia` still round-trips through a `Parcel` unchanged.

`OrderForSomeoneElseMedia` rebuilds itself by calling each section's `CREATOR.createFromParcel(parcel)` in a fixed sequence on one shared parcel. That only works while every section exposes a companion `CREATOR`. Once `AddNewContactScreenMedia` becomes `@Parcelize`, its creator is generated as a static field rather than a companion member, so `AddNewContactScreenMedia.CREATOR` no longer compiles from Kotlin. I will read that one section through `parcelableCreator<AddNewContactScreenMedia>()` from kotlinx.parcelize. It returns the generated creator and keeps the same wire format. I am not switching to `parcel.readParcelable`, because that expects a class name in the stream and the write side would have to change to match.

The matching write side in `OrderForSomeoneElseMedia` probably calls `writeToParcel` on the section directly. That still works with a Parcelize class, but I need to check it. The module also needs the kotlin-parcelize plugin. A test should round-trip a fully populated `OrderForSomeoneElseMedia` through a `Parcel`. It should check that the sections after this one, the home screen and contact details media, come back intact, because any misalignment would show up there.